Today the account backup that a device uploads carries only the push subscriptions plus some device metadata. The user's wallpaper settings are not included. After a reinstall or a move to a new phone, a restore brings back the subscriptions, but the wallpaper choices are lost and have to be set up again by hand. The backup should also save the wallpaper settings and put them back during restore. Backups made before this that lack those settings must still restore without trouble.

The upload path builds a JSON object with device_info, action_timestamp and pushes, taken from pushSubscriptions.getSnapshotJson(store()). The restore path parses the server answer. If the answer has "pushes" and RestoreState.cancelled is not set, it calls syncSubscriptions. Otherwise it just calls store(). Nothing else ever reaches the backup. The wallpaper package already has a BackupTask abstraction, and WallpaperBackup.INSTANCE probably implements it with a key, a settings-JSON getter and a versioned restoreSettings. I can plug into that instead of writing wallpaper-specific JSON here.

I'll keep a small static array of BackupTask parts, holding only the wallpaper one for now, plus a BACKUP_VERSION constant. On upload, each part's settings JSON goes under its own getKey(). That code sits inside the existing try that turns JSONException into IllegalStateException. On restore, each part runs only when the key is present, so older backups without it restore the subscriptions as before. Restoring the parts sits inside the existing pushes and not-cancelled branch, so a cancelled restore still skips them. Each part has its own JSONException catch that logs through Logger with part.logger.tag. That way one broken section doesn't stop the other parts or fail the whole restore. A list of parts is better than more hard-coded put calls, because a future settings group is then just one more array entry.

Nothing else in this file should need to change. A test should check four things. An upload includes the wallpaper key. A restore with that key calls restoreSettings with version 1. A backup without the key still syncs subscriptions. A malformed wallpaper value is logged and does not throw.